The map on the order detail screen is not tied to the activity lifecycle. It keeps working in the background and is never torn down. A slow network result can also come back after the screen has closed and act on a map that is already gone. The map should pause, resume and release along with the screen, and late results should be ignored once the screen is destroyed.

Right now Zhaohuo_InfoActivity shows a Baidu mapView, but the activity never passes onResume, onPause or onDestroy on to it. In onDestroy it unregisters broadcastReceiver, sets mBaiduMap to null and destroys mSearch, and it leaves the view alone. So the map's rendering and resources are not paused while the activity is in the background, and they are not freed on exit. I'll add onResume and onPause overrides that call through to mapView after super, and call mapView.onDestroy() in onDestroy next to the mSearch release.

There is a second problem. onDestroy nulls mBaiduMap, but the AsyncTask's onPostExecute can still run afterwards and would go on to parse the response and touch the map. Rather than tracking and cancelling the task, I'll check whether mBaiduMap is null at the start of onPostExecute and return early, since the null is already the signal that the screen is torn down. A test should finish the activity while the request is still in flight and confirm no crash, and it should also check that the map pauses and resumes with the activity.